A placed way sign stores the clicked face as its block metadata. The sign type is lost, so the placed block gets the wrong harvest level and map colour. Metadata should record which kind of sign was placed. The side the sign hangs on should still be tracked.

When a way sign is placed into an air or replaceable target, the placement code calls world.func_147465_d with the clicked face, side, as the metadata. It then separately stores Facing.field_71588_a[side] on the TileEntityWaySign. The existing comment already says the block metadata and the tile's side are not assumed to be equal, so the tile is the real source of orientation. The metadata slot is only holding a redundant face value. Anything that reads metadata for per-type behaviour, like harvest level or the map colour from func_149728_f, therefore sees a face number instead of the item's type.

The orientation already lives on the tile, so I'll write the type from the held stack into metadata, using getShiftedMeta(stack). I'll keep sign.side exactly as it is now, and I'll rewrite the comment so it no longer claims metadata holds the face. I still need to check whether anything else reads this block's metadata as a facing, such as rendering or neighbour checks; that code probably has to switch to the tile's side. A test should place a typed sign and assert that the map colour resolved from the world metadata at that position is the one expected for that type.